The DAO for the exchange wallet names table is hard to read and maintain. It talks to the database layer, the insertion and delete helpers, the bound statements and the reactive return type only through one- and two-letter names (j, f, p, l, g, a0, m, E, and so on). Nobody can tell at a glance which call opens a transaction or binds a value. I want the class written against the ordinary, readable Room and RxJava API, with exactly the same behaviour: the same SQL, the same transaction bracketing, the same processors encoding, and the same public method signatures apart from the return type name.

Today the class takes a database object of type j and builds two helpers from it. The insertion helper, an f subclass, returns an INSERT OR IGNORE into exchange_wallet_names from c() and binds ticker, id_credential and the processors JSON in e(). The delete helper, a p subclass, returns DELETE FROM exchange_wallet_names. replaceAll calls db.a() and db.g(), runs deleteAll and insertAll, then calls db.k() and, in a finally, db.h(). insertAll adds db.b() before that sequence. deleteAll acquires a statement with a(), runs o() on it, and hands it back with d() in the finally. getAll builds an l query with l.h and returns a g.

The problem is that none of these names say what they do. By their placement, a() guards against the main thread, g()/k()/h() begin, mark and end a transaction, a0/m/E bind null, string and long, and o() executes an update or delete. A reader has to infer all of that. I'll replace each one with its readable counterpart: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, RoomSQLiteQuery.acquire, and Flowable for getAll. The decode path gets the same treatment. The blank check becomes kotlin.text.StringsKt.isBlank, the empty fallback becomes Collections.emptyList(), and StringListToken is read through getType() rather than a bare type field. I still need to confirm that StringListToken exposes that getter.

I'm doing this as a one-to-one substitution, not a rewrite into a more idiomatic DAO, because the goal is readability with no behaviour change. Each call keeps its position. insertAll still asserts no suspending transaction first, then not-main-thread, then begins. replaceAll still skips the suspending-transaction assertion, just as it skips b() today. deleteAll still acquires the statement before the transaction and releases it after endTransaction, inside the finally. I'm leaving the query helper n.a and the r0.s.c.j null-check and assert calls alone. Their roles are less obvious, and touching them would widen the change. The sibling DAOs, for buy wallet names, buy transactions and BTC wallets, get the same translation so the data layer reads consistently. Further files probably need the same treatment, and I'll check which other DAOs still use the short names.

The edge cases are worth keeping exactly as they are. A null ticker still goes to bindNull, while credentialId is bound with no null check. A key that repeats inside one list keeps its first row because of OR IGNORE. A blank processors column decodes to an empty list. Collections.emptyList() is probably equivalent to the old i.y, since both are immutable empty lists, but callers that try to mutate the result would fail either way. I'll check that nothing does.

Import hygiene matters too. l0.t.n has to stay imported, while f, j, l, p, o0.b.g and r0.n.i can go. Constructors that take a RoomDatabase must still receive the generated database instance wherever this DAO is created, so those call sites need a look.

A test should pin down the behaviour. It should cover a round trip of a list with processors ["a","b"], stored as that JSON text and read back as the same list. It should check that replaceAll empties the table before inserting and that a repeated ticker/credential key keeps the first row. It should check that a blank processors value comes back as an empty list, and that getAll emits again after replaceAll. A deleteAll that throws should still release the shared statement so that a later call works.